The Robolectric job tests label themselves with job codes. ContentJobsTest's class comment reads "Jobs K01-K07" and each test method carries a trailing "// K01" to "// K07" comment, and the sibling suites carry their own codes (V, A, F, G, B, Y, U, T, X). Nothing in the tests explains these codes, and anyone without the list they refer to cannot read them. The names and descriptions should stand on their own. Strip the job-code references from the class docs and test comments, and keep the plain description of what each suite covers.

In ContentJobsTest, the class KDoc opens with "Jobs K01-K07:" and then describes the scope: blog, likes, reports, contacts, thematics and loyalty, signed in as Camille. Each of the seven test methods ends its signature line with a comment naming its code. That runs from commentingABlogArticle (K01) to loyaltyTicketsAndTheirHistory (K07). The method names already say what each test does, so the codes only add a cross-reference. The tests cannot explain that reference, and it goes stale as soon as tests are split, merged or renumbered.

The fix is to delete the prefix and the trailing comments and leave the rest of each sentence alone. I considered two alternatives. One is to keep the codes and add a glossary. The other is to move the codes into annotations or test names. Both keep the dependency on the external numbering, which is what makes them unreadable. The method names already carry the meaning, so a bare removal is the smallest honest change. For ContentJobsTest the new doc reads "Blog, likes, reports, contacts, thematics and loyalty, signed in as Camille."

The same treatment has to go across the sibling suites, and a few need more than deleting a prefix. In ReviewJobsTest, some trailing comments mix a code with real information, for example "V03: the link opens the launcher…". There I keep the explanation and drop only the code. A comment that is nothing but a code plus "rule" goes away entirely. For docs where the code is the subject, I reword. "Jobs B01-B02" becomes "The Booster jobs". The ProToolsJobsTest doc becomes "Pro tools jobs" with "(or as the customer of Lucas)" in place of the T09 aside. ReceiptJobsTest's "Jobs T10 and T11 as…" becomes "As…". Inline comments inside test bodies also need a look, such as the F06 note in ProfileJobsTest, which I will reword or drop. The rest of the project should be searched for leftover code patterns.

No behaviour changes. Every edit is to KDoc or line comments, and method names, annotations such as @Config qualifiers, and test bodies stay as they are. No new test is needed. The existing suites should still compile and pass unchanged. A quick grep for the letter-plus-two-digit patterns in the test sources will show whether anything was missed.